Account status changes no longer reach AccountInitTask: its listener still reads the notification's old name and data fields, so the task stops compiling against the current Notification2. The main process must keep starting follow sync on login and stopping chat on logout.

Today onNotify in AccountInitTask checks notification.name against "base_biz_account_status_change" and reads "account_status" and "json_value" from notification.data. Notification2 probably now calls these fields id and bundle; FlexParamListener is being moved over to notify.id and notify.bundle at the same time. So this listener has to follow the same naming, or it fails to build or stops matching the event. I could add compatibility accessors on Notification2, but FlexParamListener switches straight to the new fields. Doing the same here keeps every call site uniform.

Only the field accesses change. The string keys, the main-process guard via ProcessIdentity and the LOGINED/UNLOGINED branching stay as they are. Other NotificationListener implementations still need a look for the old field names. A test should post the status-change notification in the main process with LOGINED and with UNLOGINED, and check that the right branch runs. It should also check that other processes and other notification ids are ignored.